LayerType is imported from the palette package, but it belongs with the other map type enums in app.map.types. Date-to-Calendar conversion goes through a CalendarUtil helper object, while the rest of app.util3 uses Kotlin extension functions. Callers should get LayerType from the types package and convert dates in the same idiomatic style, so imports and call sites stay consistent.

In CarMapController, the mileage diary check builds two Calendars, one from the stored mileage timestamp and one from now. Each call goes through CalendarUtil.toCalendar, then CalendarHelper.setFirstDayOfWeek(this, 2, true) is applied, and the year fields are compared. LayerType comes from app.map.palette, but its neighbours ColorScheme, MapViewType2 and TrackingMode all come from app.map.types. I want the Date conversion as an extension in app.util3, next to truncateToDate. It returns a fresh Calendar.getInstance() with its time set to the date. That keeps the default time zone and locale, and the week and year comparison should stay the same provided CalendarUtil.toCalendar did the same thing, which I still need to confirm. Here I just swap the two calls to diaryTime.toCalendar() and nowTime.toCalendar() and fix both imports.

The move touches more than this file. The date-time picker view model, the setting data class, the map operation interface and a Java map config file also need their imports switched. Java callers use LayerType only, so no extension interop is involved. I still need to check whether anything else references CalendarUtil before removing it. A small test should pin that toCalendar's time equals the source Date.